The ID card reader wrapper class carries clutter that makes it harder to read and draws IDE and compiler warnings. There is a redundant cast on the JNA library load, a baud-rate string that is built and never used, and throwaway temporaries that exist only to be passed along once. Tidy these up without changing what the reader does or prints.

The nested SynIDCardAPI interface loads its instance through Native.loadLibrary and then casts the result to SynIDCardAPI. The cast is probably redundant, because the class argument already fixes the return type. That depends on the JNA version being the generic one, which I should confirm in the build before I drop it. In the port-detection branch, sBaud is formatted from uiCurrBaud and never read. The message already formats uiCurrBaud directly, so the variable is dead. sMsg2 exists only to be assigned to this.port, so I can assign String.format("%d", nRet) straight to the field. In the read branch, a local sMsg holding "null" is printed once, and printing the literal does the same thing.

I'm keeping the Syn_GetCOMBaudEx call. It still feeds the message text, and it may matter as a device query. Everything else stays behaviorally identical: same port string, same console output, same native calls in the same order. There's no logic to test here. The useful check is that the class compiles without the cast and that the printed connection message and the stored port value stay the same as before.